In the timesheet list response handler, the first parameter of `getResponseFromXml` is named `userId`. That is misleading. The value is passed straight through to `getResponseFromCacheOrReturnError` and may not really be a user identifier. It should get a neutral name so readers do not assume it holds a user's ID. Behaviour must not change.

Right now `getResponseFromXml(long userId, ...)` uses that first argument in only one way. It forwards it to `getResponseFromCacheOrReturnError` on each failure path: when `childElement` is null, when the element name is not "timesheetList", and when `XmlParsingUtil.parseTimesheet` throws inside the loop. Nothing in the method treats it as a user. It is only a key handed on to the cache-or-error path. So the `userId` name claims more than the code shows. It is probably a request or entity id shared by the handler hierarchy, but I still need to check how the base class and its callers name it.

I'll rename the parameter to `id` and update the three call sites in this method to match. I won't add a new type or change the signature in any other way. The method overrides one in a base class, and a Java parameter rename does not affect overriding, so no other file has to change. Behaviour is the same, so there is nothing new to test. The existing tests only need to keep passing and compiling.